Two public methods in PostsDao carry misspelled names: the social-row existence check and the check for whether a stored post's updated_at differs. The typos make them hard to find, and the comment in AddEdit repeats one of them. Several query methods also store the result in a local variable only to return it on the next line, which adds noise. I want the names spelled correctly, as isExist_social and updated, and the query methods made shorter, with no change in what any method returns or when AddEdit and Add_social insert, replace or skip rows.

PostsDao wraps ActiveAndroid-style Select queries for posts, galleries, album images and social links. Two of its public checks have misspelled names: isExist_soical, which Add_social uses to avoid inserting a second Social row with the same id, and ubdated, which AddEdit uses to decide whether an existing post must be replaced. The comment above that branch in AddEdit repeats the misspelling, so the text and the code agree on a wrong word. Nothing is broken at runtime. The problem is that anyone searching for "social" or "updated" misses these methods.

I will rename them to isExist_social and updated, and change the call sites in Add_social and AddEdit and the AddEdit comment along with them. The queries themselves stay the same. isExist_social still selects Social rows where id = ?, and updated still returns true when no Posts row matches both id and updated_at. Its javadoc already says exactly that, so it needs no change. The name updated is a little loose for something that really means "stored copy differs". But the javadoc covers it, and a longer name would go beyond fixing a typo.

These are public methods, so renaming them can break callers elsewhere in the project. I still need to search for every use of isExist_soical and ubdated, in activities, sync services or adapters, and update each one in the same change. One option is to keep the old names as deprecated methods that forward to the new ones. I prefer a clean rename if the search finds only the uses inside this class, because forwarding methods would keep the typos around. If outside callers turn up, I fix them rather than keep aliases.

Separately, getAll_galleries, getAll, getAlbum_images, getCentralNews, getSectionNews, getAlls and getHomePosts each put the result of execute() into a local list and return it on the next line. Returning the Select chain directly removes that variable and changes nothing else. The where clauses, orderBy strings, limits and parameters stay exactly as they are, including the "entity_id DESC" ordering in getAlbum_images and the lack of any ordering or limit in getAlls and getHomePosts. I am not touching the `size() > 0 ? true : false` expressions or the delete-and-reinsert logic in AddEdit. Simplifying those would be a different change, and the AddEdit comments about _ID churn describe behavior I want to leave as it is.

Edge cases are few, because no logic changes. The one real risk is a missed caller of an old name. In Java that shows up as a compile error, not a silent failure, so a full build of the project is the main check. Reflection or string-based lookups of these method names are unlikely, but I will grep for the old spellings as text too.

Tests should confirm that behavior is unchanged. Calling Add_social twice with the same id leaves exactly one Social row. AddEdit with an id that exists and the same updated_at leaves the row untouched, and with a different updated_at it replaces it. updated returns false only when both id and updated_at match a stored post. getAll and getSectionNews still return at most limit posts, highest id first, and getCentralNews returns the same list as getSectionNews(1, limit).